The list adapters all bind their rows through view holders, but each holder names its fields after its own screen: roomNameText, lockImage, bankIcon, periodText and so on. The same roles end up with a different name in every adapter, which makes the holders hard to reuse across screens. The room list binding should use the shared generic field names (title, subtitle, detail, image, image2, marquee) so it works with the common holder. What each row shows, and when, should stay exactly as it is.

For a room whose getType() equals "1", the room list's bind method fills a MarqueeHolder using screen-specific fields. iconImage gets the room icon with a placeholder. onlineText gets the formatted online count. roomNoText gets the formatted room number, or an empty string when getRoomNo() is empty. roomNameText gets the name, and marqueeView gets the description. lockImage is shown whenever getRoomPassword() is non-null. Rows of other types are not touched here. The holder's fields are probably being renamed to generic role names, so this binding has to follow. The mapping is icon to image, room name to title, room number to subtitle, online count to detail, description to marquee, and lock to image2. Other adapters, such as the payment account and lottery record adapters, get the same treatment.

I keep every condition exactly as it is. That covers the type check, the empty-room-number fallback that clears a recycled row, and the rule that even an empty password shows the lock. The marqueeView field assignment must still run before setMarqueeText, so it stays current even when the description is empty. I also need to check the row layout's view IDs and the holder class, because the generic fields have to be bound to the right views. Otherwise, for example, detail and subtitle would swap. A test should bind a type "1" room and confirm that each value lands in the view that showed it before. It should also check that a recycled row with no room number ends up blank.